Tapping the confirm button on the chat user picker before the address book has finished loading does not behave properly. It should show the same "pick at least one person" message as tapping with nobody selected, and nothing should fail, because people do tap early.

The picker, SelectChatUsersListActivity, probably fills its list of contacts from a background AsyncTask. The click handler on toolbar_img_right probably reads the selection from data that only exists once that task has posted its result. Until then it probably hits a null list or adapter, so the tap can crash. I need to look at the activity to confirm where the selection comes from. I plan to treat "not loaded yet" as "nothing selected" and show R.string.UserTagMandatory, the message the empty-selection path already gives. I could disable the button until loading ends, but that hides the tap without telling the user anything, and it needs extra state to undo.

To test this, I add a case at the end of the existing picker test in ChatTest. There I call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the load never runs. Then I build and set up a fresh activity, click the toolbar button, and assert the latest toast is UserTagMandatory. I put it last because the executor override stays in place for whatever runs after it in that test.